In SlidingImageAdapter, the media controller field has a cryptic abbreviated name, and the outline span's stroke width is written with an awkward cast. Both make the adapter harder to read and maintain. The code should read clearly, with behaviour left exactly as it is.

The adapter keeps a MediaController in a field called mediaC. The name is terse enough that a reader has to look up its type to know what it holds. I want to rename it to mediaController, which matches the descriptive names around it, like mVideoView and sessionManager. The field is private, so any references are inside this class. The assignment in instantiateItem is the only one; the field is never attached to the video view or used further down, so there are no others to update. Otherwise the build breaks. An IDE rename is the simplest way to catch them all.

Separately, the OutlineSpan is built with Color.RED and a width written as (float) 4. A float literal, 4f, gives the same value without the cast noise. I'm keeping a literal rather than pulling out a named constant, because this is the only place it appears. Neither edit changes runtime behaviour, so no new test is needed. A compile plus a quick check that video playback controls and the red outlined subtitle still look the same is enough.